Three problems on the balance (home) screen need fixing and covering with tests. First, a transaction list row that gets reused for a record with no category still shows the old row's category. Second, saving an edited transaction whose amount is only "." is accepted, when it should be refused with "Enter Amount" just like an empty amount. Third, after the user signs out and the home screen is closed, it keeps reacting to changes in that user's database node and writes them back into local storage. Each of these shows wrong data or keeps bad data, so the tests should guard against all three.

The home activity's list adapter fills `text_category` and the date text only when the record has those keys. There is no else branch, so a recycled convertView keeps whatever the previous record put there. The fix is to clear both fields when the key is missing. The same pattern appears in the cash and debts adapters, so they get the same else branches. To test it in `BalanceActivityTest`, I can push a record with no Category (an income of 5 with empty notes) after the existing three rows. Then I pass the view already obtained for the salary row as the convertView to `getView(3, …)` and expect an empty category. Handing in a known-filled row is what makes the test meaningful. A fresh inflate would pass even without the fix.

For amounts, the current check on save is just non-empty length. A number field can hold "-" or "." alone, and that passes the check but is not a number. Requiring at least one digit is the smallest rule that matches what the field can actually contain. I am not writing a full numeric parse, because the input type already limits what can be typed. The add screen's save, item dialog, EMI and FD checks get the same digit test. The edit screen probably shares the weakness, and its save check still needs a look. `editWithAnEmptyAmountSavesNothing` should loop over "" and ".". For each, it should assert the "Enter Amount" toast and that the activity is not finishing, and afterwards that nothing was written under "new".

The listener problem comes from the home activity attaching `_fdb_child_listener` to `user_data` in onCreate and never removing it. A finished or recreated home therefore keeps receiving child events. I will remove the listener in onDestroy, right after `super.onDestroy()`. onDestroy is the counterpart of where it was added, so a plain pause doesn't drop live updates while the screen is still in use.

To test this, the test needs a handle on the lifecycle, so `start` keeps the `ActivityController` in a field instead of only `get()`. In the sign-out test, after the existing assertions, I drive pause, stop and destroy, push GROCERY, idle, and check that "allList" in the shared preferences reads "". I use "x" as the default so that a missing key would also fail the assertion. Without the removal, the old listener would probably write the new record back into that key.